Store calls that return an Either of BillingResult or a value, such as querying or consuming purchases, make one attempt and give up on the first failure, even when the BillingResult says the failure is recoverable. Callers should be able to pass an optional retry policy, and optionally a way to cancel, so that recoverable failures are tried again with pauses. Callers still receive a plain BillingResult on failure, the same one the store returned, and behaviour without a policy stays a single attempt.

FutureUtils wraps CompletableFutures of Either, mostly mapping and folding them on a given executor. Nothing in it runs an attempt more than once. The new AsyncRetryScheduler does run attempts, but it speaks its own language. Each attempt must yield Either of Action or T, and the run ends in a Failure that is Aborted, Exhausted, Terminated or Cancelled. The purchase manager's query and consume now take a nullable RetryPolicy, so they need a bridge that takes a supplier of BillingResult futures and hands back the same BillingResult shape.

I'll add that bridge here, with an overload that has no canceller. With a null policy it just calls the supplier once and returns that future, so no scheduler is involved. With a policy, each attempt's left is turned into an Action. A recoverable BillingResult asks to try again. Anything else terminates, using an Error built from the debug message, which only serves to stop the run. I keep the actual BillingResult in an AtomicReference, because attempts complete on different threads. Mapping back, Exhausted and Terminated both return that last stored failure, not the scheduler's Error or onExhausted, so callers see the real store response code. Aborted and Cancelled convert through their own toBillingResult. Either way, one method handles every caller instead of each manager writing its own retry loop.

Tests should check several things. A null policy calls the supplier exactly once. A recoverable failure followed by success yields the success. A non-recoverable failure stops after one call and returns that same BillingResult instance. Running out of attempts returns the last failure. Cancelling gives the cancelled result. A supplier that throws gives the aborted result, not an exception.